In ExpandableTextView, the span that colours the ellipsis of the "… Daha Fazla" suffix grey is held in a variable called `cyanSpan`. The name describes a colour it does not use, which misleads readers. The variable should be named for what it colours, with no change in behaviour.

When the text is truncated, the code inserts "… Daha Fazla" and builds a ForegroundColorSpan using R.color.grey_400. It then sets that span on the single character at endIndex, with SPAN_INCLUSIVE_EXCLUSIVE. The comment there says this character is the ellipsis when the suffix was appended. The variable holding the span is called `cyanSpan`, but nothing about it is cyan. The name probably dates from an earlier colour choice, and now it misleads anyone reading or changing this block.

I'll rename it to `ellipsisSpan`, which names the purpose rather than a colour. The colour could change again, and a purpose name stays accurate when it does. The variable is local, so only its declaration and the setSpan call need updating. No other code should refer to it. Behaviour stays the same: same colour, same range, same flag. No new test is needed, and existing rendering checks should pass unchanged.